The click type that selects what school selection and the guide do is passed around as bare integers: 1 for login, 2 for a visitor's pick, 5 for adding an identity, and so on. This happens across presenters, dialogs and the home screen. It is hard to read and easy to get wrong. The values should have shared, named meanings so every caller agrees on them.

Right now GuidePresenter compares clickType against the literal 1 to decide between opening IdsLoginActivity with the tenant's settings and saving the tenant as the visitor's school. SchoolSelectPresenter branches on 1, 2, 3, 5, 6 and 7. DialogUtils and HomeNativeHolder call SchoolSelectActivity.openSchoolSelect with 1 or 2. The meanings are spread across Chinese comments and two English comments, one of which talks about "request code 2." I want one set of named constants that every caller and comparison refers to. Putting them on GuideActivity seems a natural home, since the guide is where these flows start.

This should be a pure rename. Each constant has to keep exactly the integer it replaces, or stored and passed values will take the wrong branch. The HomeNativeHolder comment should describe the visitor pick instead of a number. A test should check that each constant equals its old literal, and that GuidePresenter still opens login only for the login type.